The mine-screen tests cover fans, coupons and similar screens, but nothing checks that the earnings screen opens and shows its statistics. A regression there would go unnoticed. I'd like a test proving the screen launches from the mine area and displays the current reward figure.

MineScreensTest already follows a pattern. It builds a bare Activity with Robolectric, calls a screen's static start helper, takes the next started intent with shadowOf(mine).getNextStartedActivity(), and opens the target through the open helper. The fans test then asserts text on the view directly. For earnings I want the same flow, with MyEarningsActivityNew.start(mine) as the entry point, which also checks that the launch helper builds a working intent.

The statistics probably arrive asynchronously from a mocked or stubbed backend, so a direct assertEquals right after opening could run before the data lands. That is why I poll with Shop.until on text(screen, R.id.tv_currentRewardPrice) equal to "128.5", instead of a one-shot assert. The value has to match whatever the stubbed earnings response returns, and that still needs checking. Exact string equality pins down the formatting, with no currency prefix and no padding. The only other change is importing MyEarningsActivityNew.